Several room-state behaviours in the global view model are wrong. The online user count stops updating when the count returns to a value it already had. The cloud-record "start processing" event is not delivered on the main thread, so UI listeners can run on a background thread. When a super-group chat ban arrives without a UI update, the stored ban state is left stale. Cached broadcasts are requested before the custom broadcast list is set up on room launch. All four should behave correctly.

The user-count subscription uses `distinct` keyed on `userCount`. That drops every value already seen during the whole subscription, so after the count goes 10 → 11 → 10 the second 10 never arrives and the displayed count stays at 11. What I want is to suppress only consecutive repeats, so I'm switching to `distinctUntilChanged` with the same key selector. A test should emit 10, 11, 10 and expect all three, then emit 10, 10 and expect none.

The cloud-record processing stream calls `delay(1s)` before `subscribeOn(AndroidSchedulers.mainThread())`. `delay` moves emissions onto the computation scheduler, and `subscribeOn` has no effect on where downstream callbacks run. So `publishSubjectOfCloudRecordProcess.onNext` fires off the main thread. Using `observeOn` after the delay puts delivery on the main thread, which is what UI subscribers expect.

In `handleSuperGroupForbidChatWithTime`, only the `isUiUpdate` branch updates state, through `handleSuperGroupForbidChatUI`, which probably sets `isSuperGroupForbidChat` as well. The non-UI path leaves the field untouched, so later checks read an old value. I'm adding an else branch that assigns `isSuperGroupForbidChat = isForbid`. The timer logic that follows stays as it is. It's worth confirming that the UI handler really sets the field, so both paths end up consistent.

In `onRoomLaunchSuccess`, `requestBroadcastCache` runs before `makeCustomBroadcastList`. Cache responses that arrive quickly could probably be handled against a list that isn't ready yet. Swapping the two calls builds the list first. The exact dependency between them still needs a look.